Several names in the unfriending code are cryptic and make it hard to follow. In the service, the future from the single-thread executor is called `user`, though it holds a success flag. The counter in the background removal loop is called `less`. The shared helper that returns the raw cookie header is called `getco()`. Similar short names appear elsewhere in the app, such as the log text field in the remover screen. Rename these so they say what they hold, with no change in behaviour: the same removal counts, rest pauses and headers sent.

In `unfriend`, a `Remove` task is submitted to a single-thread executor. The executor is shut down and the result is read with `get()`. The future is named `user`, but it is a `Future<Boolean>` telling whether the removal worked, so `future` is the honest name. In `RemoveAs.doInBackground`, `less` counts the entries already processed. It drives `remaining = slist.size() - less - 1` and the rest schedule: an extra 20 s pause after every 9th removal, and 100 s more first at every 36th. The comment already says what it is, so I am calling it `finished` and rewording the comment to match. The `% 9`, `% 36` checks, the `>= 0` guard and the sleep values stay exactly as they are.

`getco()` lives in the shared helper class and is the riskiest rename, because a rename only compiles if every caller moves with it. Inside this service, the header map for the removal request uses it. Elsewhere, the remover activity's request headers, the helper's own `getCookie`, `page` and `getPostData`, and the friend-list test all call it. I am naming it `getCookieHeader`, which matches its doc comment: the raw cookie header, or "" when nobody is signed in. I'm renaming rather than adding an alias, so no stale name is left for later code to pick up. Any other callers still need a search across the project.

The test screen fields (`count_s`, `purchse`, `h`) are renamed in the same sweep, so the test has to follow them. No new test is needed, because nothing behaves differently. The existing tests should still pass untouched apart from the identifiers, in particular the one that posts with the cookie header and the counter-driven selection checks. A compile of the app and test sources is the real check that no reference was missed.